The InitTask field holding the Initializer is named `outer`. The name looks like a leftover from an inner class and says nothing about the object it holds. Readers of the init steps have to look up what `outer.context` means. The field should be named for the Initializer it refers to, with no change in behaviour.

InitTask keeps a reference to its Initializer in a field named `outer`, and the constructor parameter has the same name. Inside execute, under the Initializer.class monitor, it reads `outer.context` three times: to init DataManager, to init ConfigStore, and to start ConfigFetcher's fetch with the callback. The name reads as an enclosing instance, which this class is not, so I'll rename the field and the parameter to `initializer` and update the three reads. The same kind of cleanup is going on in NativeAdData, where `loader` becomes `visibilityTracker` and `reportedViews` becomes `reportedAdKeys`.

The field is package-private, so other classes in the package could reference `outer`. I still need to search for such uses and any reflection before renaming. The synchronization, the order of the three steps, and the log line stay as they are. No new test is needed. Existing initialization tests should pass unchanged, and the package should still compile.